The AppModule factories for IoUtilsWrapper and its sibling bindings check for a null @Provides result through an opaque helper, br3.f_2.e, whose name says nothing about its behaviour. They should use the standard Dagger runtime null check instead. That keeps the generated code readable, matches what Dagger itself produces, and drops the dependency on an unclear package.

Today getIoUtilsWrapperImpl(Context) returns AppModule.INSTANCE.getIoUtilsWrapperImpl(context) wrapped in f_2.e from the br3 package. The name is unclear. Every other AppModule factory calls it the same way, and at least the FileCipher factory goes further and implements br3.c_2 rather than dagger.internal.Factory. Since this file already implements Factory, I probably only need to swap the null-check helper. I will use Preconditions.checkNotNullFromProvides, because that is the contract Dagger's generated factories expect: it throws with a message about a null @Provides method. I should still confirm that f_2.e behaves equivalently and does not, for example, pass null through silently. I am not adding a hand-written null check, so that these classes stay in line with the library's conventions.

I have to update this factory together with all its siblings, so nothing still imports br3.f_2. Any factory that still implements c_2 should move to Factory. Afterwards I need to check whether anything else depends on br3 before removing it. A test should confirm that getIoUtilsWrapperImpl returns the module's instance for a valid Context and throws NullPointerException if the module returns null.